The view bindings look up some views by raw integer IDs, such as the download-failed label in FullscreenPhotoViewHolder. These numbers are only valid for one build of the resources. Once the resource table changes, they can silently point at the wrong view or at none. The bindings should resolve these views through the generated resource IDs so they keep working as resources change.

FullscreenPhotoViewHolder_ViewBinding binds mTvDownloadFailed with Utils.findRequiredViewAsType against the literal 2131495241. Any regeneration of R can shift that value. Because the lookup is "required," a stale number either throws at bind time or, worse, lands on a different TextView. The fix is to reference R.id.download_failed, which means importing com.kwai.mercury.R. I'm keeping the rest of the binding as is, including the required-view semantics, the error message string and the cast to TextView.

mPreview still uses the literal 2131494903. I'm leaving it alone for now because I haven't confirmed which R.id name matches it, and guessing would be worse than a literal. It probably needs a follow-up. The same conversion is happening in MessagesFragment_ViewBinding and FullscreenPickPhotoFragment_ViewBinding. A test should inflate the layout and check that the binding finds a TextView for mTvDownloadFailed without throwing.